Rotating a point about a pivot gives the wrong result: the point ends up somewhere other than on a circle around the pivot, so anything that spins objects around a non-zero centre misplaces them. Multiplying a point by a 4x4 matrix can also return corrupted coordinates. Rotations about an arbitrary pivot, and matrix–point multiplication, should both give mathematically correct results.

I see two bugs in Point3D. In multiply, Matrix.multiplyMV gets the same array, lhs, as both input vector and output. Android's Matrix expects those not to overlap, so components can be overwritten while still being read. I'll write into a separate four-element array and build the Point3D from that, leaving the input untouched. This probably relies on toArray returning four floats. In rotate, Matrix.translateM and rotateM post-multiply, so the current order builds T(-origin)·R·T(+origin). Applied to a point, that adds origin first and subtracts it last, which is not a rotation about origin. The matrix I want is T(+origin)·R·T(-origin), built by translating by +origin first, then rotating, then translating by -origin. The comment above rotate needs correcting to match.

With a zero origin both orders agree, which is probably why this went unnoticed. Tests should check that a point equal to the pivot stays fixed under rotation. They should also check a concrete case: rotating (1,0,0) by 90 degrees about the z axis with pivot (1,1,0) gives (2,1,0). For multiply, a matrix with off-diagonal terms should give the expected product.